The location-permission callbacks in the job list listeners import the job list fragment only to read its KEY_WORD constant into a local variable. That value is never used. The listeners should stop depending on the fragment while still showing the same permission dialogs.

LocationSettingsRationale.onForwardToSettings reads JobFragment.KEY_WORD into a local keyWord that nothing uses. It then calls showForwardToSettingsDialog with the denied list and fixed Chinese strings. The only reason the class imports com.zendetor.job.ui.person.job.list.JobFragment is that dead read. This ties a small permission callback to a UI fragment for no purpose. It probably also loads the fragment class during the callback. LocationPermissionRationale.onExplainReason does the same before calling showRequestReasonDialog, so both listeners need the same fix.

The simplest fix is to delete the unused local and the import. I am not passing the keyword into the dialog or moving the constant somewhere else, because nothing uses the value. The dialog messages and button labels stay exactly as they are. One check is that the listeners still compile without the import. A test should confirm that each callback still shows its dialog with the same denied list and the same message, confirm and cancel text.